On the sections screen, deleting a section removes its row at once, before the server answers. If the server refuses, for example because the section still has products, or the request fails, the row stays gone even though the section still exists. A failed delete also leaves the progress indicator spinning with no message. Saving a new section order has the same silent failure. The list should match what the server holds: a refused or failed delete should put the row back where it was. Network failures should hide the progress indicator and tell the user the connection failed.

Right now, when the user confirms a delete, the fragment removes the section from sectionsRecyclerAdapter.sections, calls notifyDataSetChanged, and then calls deleteSection with only the departProductId. In deleteSection, onFailure is empty, so the progress bar stays visible, nothing is shown, and the row stays missing. onResponse hides the progress bar and toasts the server's message, but it never checks whether the delete went through. A refusal therefore shows a message while the list claims the section is gone. The rangeDepartProducts call used for saving the order also has an empty onFailure, so it never clears progress or tells the user anything.

The code comment says the row is meant to disappear without waiting for a response, so I'm keeping that optimistic removal. I'm not switching to removing only after confirmation, and I'm not reloading the whole list, which would cost a round trip and redraw everything. Instead, deleteSection also receives the position and the Sections object that was removed, which needs the Sections import. If the body's value is not "1", or the call fails, the section goes back into the list. ProductAdapter2 gets the same treatment for products. The failure paths hide progress and toast no_internet_connection inside the same try/catch the response path already uses, since the fragment may be detached by the time the callback runs. The reorder failure also hides progress and shows that toast. I don't change any header state there, so the user can probably just press save again.

On edge cases: the list can shrink while a request is in flight, for instance through another delete, so the insert index is clamped with minOf(position, size). sections is nullable, so I re-insert through let. The re-insert on failure sits outside the try, because it touches the adapter, not the fragment's context.

A test should cover four cases. A delete the server refuses with a value other than "1" brings the row back at its old index. A network failure restores the row, hides progress and shows the connection message. A successful delete keeps the row removed. A stale position larger than the current size appends at the end instead of crashing.